The handler class for shape properties (the `spPr` element) is called `ShapeProperties2`. That name is unclear: it doesn't say what the class models or how it differs from any other shape-properties type. Give it a descriptive name that marks it as the DrawingML shape-properties handler, used consistently by every chart and drawing element that holds `spPr`.

Right now every element that can contain `spPr` declares a field of type `ShapeProperties2` and builds a new one when its child callback sees the `spPr` name. That covers DateAxis, CatAx, SerAx, DataTable, ErrBars, BarSeries, ScatterSer, Marker, DataLabel, DispUnitsLabel, BandFmt, Picture, ShapeHandler and Connector. FillConverter also takes it in `convertFill`. The "2" suffix says nothing, so I'm renaming the class to `DmlShapeProperties` rather than adding a wrapper or alias. A clean rename keeps one type and leaves no second name behind.

In DateAxis only the `spPr` field type and the object built in the `"spPr"` branch change. The field names and the other branches stay as they are. The class file itself and any remaining references, probably in converters or other chart parts, still need a look so the build compiles. Behavior should be the same, so a test only needs to confirm that parsing a chart with axis `spPr` still fills in `spPr` and that `convertFill` gives the same results.